The terms aggregation result in FrequencyAggregator is stored in a local called gradeTerms. That name says nothing about what the variable holds, which is the "Frequency" aggregation, so readers are misled. Rename it to match its contents. Behaviour must not change.

In getResults, FrequencyAggregator builds a terms aggregation named "Frequency" on the configured index field. It runs the search, pulls that aggregation out of the response into a local called gradeTerms, and then iterates its buckets into an AggregationResultsImpl. Nothing about "grade" applies here. The name is probably left over from some other aggregator and makes the code look as if it works on a different concept. I'll rename it to frequencyTerms so it matches the aggregation key and the class's purpose. This fits the same kind of naming cleanup going on in other aggregators and in the statistics generator.

The variable is local and is only used to fetch the buckets, so nothing outside the method needs to change. The aggregation name string "Frequency" stays exactly as it is, because the lookup on the response depends on it. No new test is needed. Existing tests for the frequency aggregation should pass unchanged, since results, the total record count and bucket handling are not touched.